The phone tests no longer match how the app asks for permissions. The app now shows the system permission prompt as a started screen that returns a result. The test helper that answers the prompt still expects the older kind of request, so tests that grant or deny access cannot run the real flow. The tests should answer the prompt the way the system would, including asking again after a refusal. Separately, some dialog texts (About, the QR code dialog, the contacts hint) can be cut off on some screens. The tests should catch any dialog text shorter than its lines.

Today `answerPermissions` reads `ShadowActivity.getLastRequestedPermission()` and calls `activity.onRequestPermissionsResult` directly with the request code and names. That only works while the app calls `Activity.requestPermissions`. Once the app asks through an activity result contract, the request arrives as a started activity. Its intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The answer is expected back as an activity result carrying names and results extras. Calling `onRequestPermissionsResult` by hand would probably never reach the registered callback, so the app would sit waiting.

So the helper takes the next started intent from the shadow and asserts its action. That way the test fails plainly if some other screen was started first. It builds the results array from the names and grants the permissions on the application only when `allow` is true. It then answers with `receiveResult` using `RESULT_OK` and an intent holding both extras, followed by `idle()`. Delivering through `receiveResult` goes through the activity's own result dispatch, the same path the system uses. That is why I prefer it to calling the app's handler directly. `ShadowActivity` is no longer needed, and I import `Intent` and `assertEquals`.

This depends on `Host.follow`. It used to skip any started intent without a component, which would silently eat the permission prompt before the helper could see it. That method has to peek and leave such an intent in place. It should return null and leave the prompt to be answered. In the contacts test, the order stays: answer first, then follow. One test that used to answer a prompt before the tap screen probably no longer sees one, so that call has to go. The call screen test should show that a second touch after a refusal asks again with no dialog before the answer. It also needs a look for leftover started intents.

For cut-off text I want a check that walks a dialog's decor view. It recurses through every `ViewGroup`, and for each `TextView` that `isShown()` it compares `getLayout().getHeight()` with the view height minus total top and bottom padding. Buttons are `TextView`s too, so their labels are covered. Hidden views are skipped because their size means nothing. One caveat is that `getLayout()` may be null if a view was never laid out. Since the dialog is showing, this is probably fine, but a null there would surface as an exception rather than a clean message.

The check belongs in the About dialog, the QR code dialog and the contacts hint. The QR dialog should also be reopened under a tall, dense configuration such as `w411dp-h891dp-xxhdpi`, so clipping that only shows on such screens is caught.